The slide-menu app list adapter, like several other adapters, calls view-holder and helper methods under short, opaque names. Examples are a position lookup spelled l(), a popup opener called show, and callbacks named onAction and onApplicationClicked. These names don't line up with the RecyclerView API or with the renamed popup and listener methods. The adapter should use the proper names so the project compiles consistently and the code is readable.

Right now the app-row click and long-click handlers read the holder's position through l(). They check that it lies between 0 and apps.size() - 1, launch the app, and tell searchListener through onApplicationClicked. On long press they cast context to Activity, optionally call Home.instance.prepareItemPopup(), and open AppItemPopup.show with a Callback whose onAction forwards to Home.instance.onItemPopupAction(true). The position lookup is really RecyclerView's getBindingAdapterPosition(), and the other adapters in this same change move to it too. The popup entry point and the listener and callback methods are being renamed in the same change as well: showPopupWindow, onTouch, and onItemRemoved.

I keep the structure exactly as it is. Bounds checks stay on both ends, the Home.instance null checks stay, and the Activity cast stays. Only names change, so behavior stays identical. I could cache the position in a local variable, but keeping direct calls mirrors the sibling adapters. The part that needs care is that the Callback override must match the renamed method, or its @Override annotation stops the build from compiling. The search listener interface and AppItemPopup itself still need a look to confirm the new signatures. A test should check that a tap launches the app at the bound position and notifies onTouch, that a stale NO_POSITION is ignored, and that removing an item from the popup reaches Home.